The helper that creates an empty file in a folder for the Robolectric tests sits in the sections test class. The file browser tests reach into that class to call it. One test class now depends on another for basic fixture setup, which couples unrelated tests and makes the helper hard to find. The helper should live with the other shared test driver utilities, where any test can use it without borrowing from a sibling test. Test behaviour should stay the same.

Right now `SectionsTest` declares a static `file(File dir, String name)`. It calls `mkdirs` on the directory, creates an empty file there with `createNewFile`, and returns the `File`. `SectionsTest` uses it for the DCIM, Music and Downloads fixtures. `FileBrowserTest` uses it too, by calling `SectionsTest.file(...)` in its `@Before` and in the icon and open-by-type tests. That cross-test reference is the smell. `AppDriver` already holds the shared helpers, such as `start`, `tapDrawer`, `idle` and `PERMISSIONS`, so the fixture helper belongs there.

I'll move the method into `AppDriver` unchanged: package-private static, same signature, still declaring `IOException`. `AppDriver` needs imports for `java.io.File` and `java.io.IOException`. I'll then delete the copy in `SectionsTest` and repoint every caller in both test classes to `AppDriver.file`. I could instead have left the method in `SectionsTest` and had `FileBrowserTest` keep delegating to it. I could also have made a separate fixtures class. But `AppDriver` is already the one place every test goes for setup, so a new class would only scatter things again. The body stays exactly as it is, including ignoring the boolean results of `mkdirs` and `createNewFile`, because the tests only need the file to exist afterwards.

`SectionsTest` probably still needs its `File` and `IOException` imports, since it still builds `File` objects and its test methods declare `throws IOException`. That is worth a quick check. There is no new behaviour to pin down. The existing camera, music, downloads and file browser tests already exercise the helper, so they passing unchanged is the check. Any other callers of `SectionsTest.file` elsewhere in the test tree need a look so nothing is left pointing at the removed method.